The friendship actions menu picks its item titles and subtitles with bare numeric string IDs. Nobody can tell from the code which text belongs to the add, unsubscribe or cancel-request entries, and the numbers silently point at the wrong text if the resource table is ever regenerated. The menu should refer to its strings through the project's generated string resources, as it already does for item IDs. What users see must not change for any friendship state, subscribe state or entry point. The other friend-related menus that share these strings should refer to them the same way.

Right now the click listener builds its menu by switching on `friendshipStatus.ordinal()`. For case 2 it adds two items and then, depending on `subscribeStatus.ordinal()`, an unsubscribe item or a cancel-request item, each with a subtitle formatted with the person's name. For cases 3, 4 and 5 it adds one item, adds a second only when `config.entryPoint` is SEARCH, and adds a final item with a subtitle unless the entry point is TIMELINE or PROFILE. Every item ID already comes from `R.id`, but every title and subtitle is a raw literal such as 2131890965 or 2131890960. Those are passed to `addItem` and to `FriendActionConfig.formatStringRes`.

The trouble is that these literals are compiled constants, not links to anything. The build cannot check them, a reader cannot connect them to text, and any renumbering of resources would bind the menu to unrelated strings without any error. The fix is to name them through `R.string`. The names here are unclear (`string_7f121315` and so on), but they still tie each use to a real resource. For this class I'll use the names whose values match the current literals, so the titles stay the same. A rename to more descriptive keys would touch every translation and is a separate job. Both `addItem` and `formatStringRes` take an int, so no call signature changes.

I'm keeping the scope to string resources. The `setIcon` literals like 2132214819 stay as they are in this pass. Mixing drawable lookups into the same change would make it harder to check that each replacement keeps its value. The control flow stays exactly the same: the ordinal switches, the SEARCH check, the TIMELINE/PROFILE exclusion and the silent default for other subscribe values.

Other callers share the same text. The friend button listener uses 2131890959 and 2131890960 for the item with ID `id_7f0a0c2d`, and 2131890968 for its list item. The remove-friend listener uses 2131890968 as a header. These should switch to the same `R.string` names at the same time, so the one entry that appears in several menus resolves to one resource everywhere. Other menu and header code across the app has the same pattern and can be converted the same way. Each conversion needs a check that the symbolic value equals the old literal.

A test should build the menu for each relevant friendship ordinal (2, and 3 to 5). For ordinal 2 it should vary the subscribe ordinal across 2, 3 and another value. For ordinals 3 to 5 it should vary the entry point across SEARCH, TIMELINE, PROFILE and some other value. It should then check the item IDs, title resource IDs and formatted subtitles against the expected strings. That pins down that the resources resolve to the same text and that the entry-point rules and subtitle formatting with the name work as before.